In the city picker, a user who moves into the list with the arrow keys lands on its first row, the located-city header. Pressing Enter there picks a city and closes the picker, though the header is not a city. Enter on the header should select nothing and leave the picker open.

When the city list gets focus from the keyboard, selection starts at position 0, which is the located-city header. Enter then goes through the ListView's item-click path with that position. The handler in CityActivity probably treats every position as a city entry without allowing for the header. So it maps the header to some city, or to none, and finishes the activity. A touch tap on the header probably goes to the header's own views instead, so the problem only appears with the keyboard.

I could make the header unselectable. But a guard in the item-click handler that ignores header positions also covers any other path that reaches it, so I prefer the guard. I should check whether the handler subtracts the header count anywhere else. The test opens the picker from home and focuses the list. It asserts the selected position is 0, then dispatches Enter down and up and lets the loop run. It then checks that the picker is still on top and not finishing.